The database helper class that serves the Quran app's queries (verses, surah list, juz list, estekhare lookups, translations, alarms) still names its local variables as if it were a drug database. Lists are called drugList, single results are stdrug, and the comments say "Adding drug to list". This is misleading to anyone reading or maintaining the class, since nothing here has to do with drugs. I want these leftover names and comments to describe what the code actually holds, without changing any behaviour, queries, or public method signatures.

Each query method in this helper builds a result in a local variable and returns it. The list-returning methods, such as getcurjoz, getcursure, getcursurefind, getcurtrans, getAllsure and getAlljoz, create an ArrayList of itemshow or itemgroup called drugList. Most of them add rows to it with a comment reading "Adding drug to list", and all of them return it. The single-value methods, such as getcursurr, the getestekhare* family, getcurmark, getcurwidget, checkalarmstart and checkalarm, start a String stdrug at null. They set it from one cursor column and return it. The names probably come from a template about drugs. They say nothing about ayat, surahs, estekhare rows or alarms, and they make the code harder to read.

I plan a pure rename: drugList becomes itemList, stdrug becomes value, and "Adding drug to list" becomes "Adding item to list". I thought about more specific names per method, like ayeList or surahName. That would mean a judgement call in every one of about twenty methods, and some hold mixed content. getcursurefind2, for example, fills an id and a label built from columns 47 and 48. Generic names fit every method the same way and keep the change easy to check. The itemList name also matches the element types itemshow and itemgroup. I leave the other old wording alone, such as "returning lables" and "Adding contact to list" in getcursure and the mark-range method. Those are not drug leftovers, and the line in those two methods that actually changes is the add call.

These are all locals inside method bodies. No field, parameter or public signature changes, so callers elsewhere in the project are not affected. I still should search the rest of the project for drugList or stdrug in other classes, but this task covers only this file. In getcursure the list is cleared right after it is created. That is redundant, as the comment there says, but I leave the call in place and only rename it.

I have to watch for shadowing and name clashes. I will check that no method already has a local or parameter called value or itemList. The parameters I see are term, term2, col, colomn, tt, tt2, id, tag and alarmTime, and locals like grp, i, su, suu, curm and aye2. None of them clash. I also need to rename every use in each method: the declaration, the assignment inside the cursor loop, and the return. Missing one would break the build, so the compiler catches any slip.

Some odd behaviour stays as it is. Several single-value methods call cursor.close() inside the do-loop or the if-block, and what happens after that is unchanged. The SQL strings, bound parameters, column indices and audio URL building are all untouched. This change must not change any behaviour.

Since nothing observable changes, there is no new behaviour for a test to cover. Existing tests, if any, should pass as they are. If I add a check, it would call one list method and one single-value method against a known database. For example, getestekharenamesoore on an existing id should return column 2, and getAllsure should return only the list rows with id 1 to 114. That confirms the renames kept the right variables flowing to the return statements.